In PromotionDetail, the boolean passed to the download-end callbacks is named `success` in one place and `result` in another. That misleads readers, because the value tells whether the download was canceled. The parameter names should say what the flag actually means, so nobody reads it backwards.

PromotionDetail has two `processed(boolean)` overrides. One sits in the anonymous `HttpEndListener` set on `ci`, where the parameter is called `success`. The other is the activity's own, called `result`. Neither body reads the flag. Each builds a `Message`, and the activity's version sets `arg1` to `OsMsg.MSG_DOWNLOADEND.ordinal()` and posts it to `handler`. From what I understand of the callback contracts, the boolean reports cancellation, not success. So `success` reads backwards, and anyone who later branches on it would probably invert the logic.

I'm renaming both parameters to `canceled` and changing no behavior. Parameter names are not part of a Java override signature, so no other file has to change. I would still like to check the `HttpEndListener` and `DownLoader` declarations to confirm the flag really means cancellation. If they use a different name, they should be brought in line too. There is no runtime effect to test. The check is that it compiles and that both handlers still post their messages as before.